The barcode reader misreports failures. A crop with no whole character crashes instead of giving an error, and a character that fails to decode still reports "OK". Comparing the alternate rows before any read also crashes when the prompt is cancelled. Each case should fail cleanly, with a truthful status.

`getDataFromPattern` always chops the final character with `substring(0, length()-1)`. The stop character never decodes, so that is the intent. But when nothing decodes the string is empty, and this throws `StringIndexOutOfBoundsException`. I clamp the end index at zero so an empty result stays empty.

After decoding, `obtainSequence` sets `m_strStatus` to "OK" unconditionally. I'll derive the status from the data actually kept: "ERROR" when it is empty or contains "#". I take "#" to be the marker for a character that did not decode, though that still needs a check against the decoding table.

In `obtainAlterNativeSequence`, `getData().equals(strData)` dereferences the stored value. Before `obtainSequence`, `getData()` probably prompts the user, and a cancelled prompt likely yields null, so this crashes. Swapping the receiver to `strData.equals(getData())` makes a null simply not match.

Tests should cover:
- a cancelled prompt returning false;
- a clean read reporting "OK";
- a bad character such as "B" in the pattern reporting "ERROR";
- a bare "*" crop reporting "ERROR" without throwing.